Several local names in the Google custom search fragment do not describe what they hold. The request URL is called `apis`, and the intent that opens `Search` with the corrected query is called `bookIntent`. This is part of a wider naming cleanup across the app. Readers should be able to tell what each variable is without tracing it, and behaviour must not change.

In `FragmentGSearch`, the string built from `netUtils.cseApis()` plus the `/customsearch/v1element` path, key and query parameters is the full search URL handed to `service.gSearch`. Its name `apis` reads like a base host or a list of endpoints. In the spelling-suggestion dialog, the intent launches `Search` with `correctedQuery` and has nothing to do with books, so `bookIntent` misleads. I will rename them to `searchUrl` and `intent`. Both are method locals, so the rename touches only their declaration and uses. Nothing outside the method can depend on them.

The same cleanup runs elsewhere. It touches `data` to `url` in `FragmentSearch`, `getLocal`/`updateLocal` to `getLocale`/`updateLocale`, and `consumerScreet` to `consumerSecret`. Those public renames need every caller updated. The stored preference key strings stay as they are, so saved values keep working. For this file there is no behaviour to test. A compile and a quick manual check that the search request and the "did you mean" dialog still work are enough.